When several notifications are shown, their delete callbacks get crossed. Dismissing one can report another notification's id, and a later dismissal may report nothing at all. When two notifications are scheduled with a delay, only the last one ever appears.

Separately, setting a notification channel currently does nothing. On Android 8 and later, notifications may not show at all.

Each notification id should get its own dismissal and delayed-show handling. Setting a channel should create that channel once, at default importance, and attach it to the notification.

Today `YoNotificationManager` builds the delete `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The delayed-show path in `YoNotification` also uses request code 0, with `FLAG_CANCEL_CURRENT`. Android treats intents that differ only in extras as the same `PendingIntent`. So every delete intent probably collapses into one, which keeps the first id's extras and is used up after one send. Each new delayed alarm cancels the previous one. `setChannelId` has an empty body, so the builder never gets a channel.

`FLAG_UPDATE_CURRENT` would not help, because there would still be one shared intent holding whichever id came last. I'll use the id's `hashCode()` as the request code in both places. Each site also gets its own action, "delete" or "delay", so the same id's alarm and delete intents stay apart. Two distinct ids whose hashes collide would still share an intent; that is a known limit. For channels, on O and later I'll create the channel at `IMPORTANCE_DEFAULT` only when `getNotificationChannel` returns null, then call `mBuilder.setChannelId`. A repeated call with a different name must not rename the existing channel.

The tests should pin down two things. First, show two notifications and dismiss them in reverse order; each must report its own id, in that order. Second, schedule two delayed ids, fire all scheduled alarms, and check both appear. Dismissing the first must still report it. A channel test should call `setChannelId` twice with different names for the same id. It should then confirm the notification carries "mail", and that the channel keeps the first name and default importance.